Looking up a system option by name is clumsy. Every caller of the manager's optionsListByName() has to cast the result to SysOption before it can read the option's id(). That includes the PZ/WZ position commands, the delivery and storehouse live reports and the goods transformation document. The casts make these call sites long and hard to read, and they hide type mistakes until runtime. A name lookup should give back a SysOption directly, so callers can write optionsListByName().get("purchase_doc").id() with no cast. Behaviour must stay exactly the same.

In this command, the position relations are built from option ids looked up by name: "purchase_doc", "storehouse_doc", "purchase_pos" and "storehouse_pos". This happens in two places. One is the addDocRelation call, which runs only when positions is non-empty. The other is the PosRelationObj chain that feeds addPosRelation. Each lookup wraps manager.optionsListByName().get(...) in a (SysOption) cast. The cast is only needed because the lookup's return type is not specific enough to expose id(). The same pattern repeats in CommandAddWZPos, LiveStorehouseReport, LiveDeliveryInOut and CreateGoodTransformationDoc.

The clean fix is at the source. optionsListByName() should probably declare its values as SysOption, so every get(...) already has the right type. The other choice the code suggests is a small helper that wraps the cast. That would only move the unchecked conversion into one place, and it would add a second way of doing the same lookup. Once the map is typed, I can drop the casts at every call site. In files like this one, where SysOption was used only for the cast, the SysOption import becomes unused and goes too. CreateGoodTransformationDoc still declares local variables of type SysOption, so its import stays. The manager-side signature change still needs a check, to confirm that every value it stores really is a SysOption. Any other caller that relies on the looser type also needs a look.

Runtime behaviour should not change. If a name is missing, get returns null. Today the cast passes null through and the .id() call then throws a NullPointerException. Without the cast it fails in the same way, so no new null handling is needed. The hard-coded relation ids 8589935316L and the zero argument passed to addDocRelation stay as they are.

The main check is the compiler: every former cast site must build without a cast. A test should confirm that adding a PZ position still creates the document relation and the position relations. Those relations must carry the same option ids for "purchase_doc", "purchase_pos", "storehouse_doc" and "storehouse_pos" as the named options in the manager. A matching test for the WZ command would cover the sale-side names.